The category loader in the market-category DAO takes and builds its maps with an unclear type, `r.b_2`, and reads keys through an unclear accessor, `i`. The query callables that feed it are moving to the standard androidx `ArrayMap`, so `fillCategories` needs to accept that map and keep working on it. Behaviour must not change: keys with no row stay null, an empty map returns early, and large key sets are still loaded in batches of 999.

Today `fillCategories` takes an `r.b_2<String, Category>` and returns at once if the map is empty. When the map holds more than 999 keys, it copies keys into a temporary `r.b_2` built with capacity 999, reading each key with `i(index)` and storing it with a null value. After every 999 keys it calls itself on the temporary map, copies the results back with `putAll`, and starts a fresh temporary map. Any leftover batch is flushed only when `__tmpMapIndex > 0`. The condition is strictly greater than 999, so a map of exactly 999 keys takes the single-query path.

I am switching the parameter type and the batch maps to `androidx.collection.ArrayMap`, and the key read to `keyAt`. `MarketCategoryQueryCallable` now builds an `ArrayMap` and probably passes it straight in, so the signature has to match. The new `putAll` calls need care. `ArrayMap` is both a `SimpleArrayMap` and a `java.util.Map`, so passing the batch to `putAll` is probably ambiguous between the two overloads. I cast the argument to `java.util.Map<String, Category>` so the Map overload is chosen, rather than relying on whichever overload the compiler picks. `ProductCategoryDaoImpl.loadProducts` has the same batching pattern and gets the identical treatment.

A test should check the batching: 2500 keys should give batches of 999, 999 and 502, with every result copied back. 1998 keys should give two full batches and no empty trailing call. A test should also cover an empty map, which must return without any query, and keys with no matching row, which must stay null.